When importing an XPDL file whose process contains subprocesses, the importer ends up tracking the last subprocess diagram instead of the top-level one. Whatever runs after the import should act on the main process diagram, not on an arbitrary nested subprocess.

Right now getOperation in CreateDiagramFromXPDL builds an ImportFromXPDLtoBpmn2ElementsCommand and stores both it and the editing domain in the fields command and editingDomain on every call. The existing comment already admits the problem: the method runs again for each subprocess, so by the end the fields hold the last diagram created. Whatever reads those fields later therefore sees a subprocess. It is probably a later step that opens or finalizes the diagram, which I still need to check.

The method already receives a first flag that marks the top-level call, so I can use it instead of adding extra state. I will still build and return a fresh command on every call, so each subprocess keeps being imported as before, but I will assign the fields only when first is true. I could instead leave the fields unchanged once set, but that would rely on them starting out null. It would also break if the object is reused. Tying the assignment to first says what I mean directly.

A test should import an XPDL file with at least one subprocess and check that command and editingDomain belong to the top-level process.